The server's member rules can mark search and matching as VIP-only, and the app should respect that for members without VIP. Today that behaviour has no coverage, and it is probably not wired up consistently in the app. When search is VIP-only, finishing a search should show the standard "become VIP" alert and, on confirm, open the payment plans screen tagged as coming from search. When matching is VIP-only, the app should show the message the server supplies for matches, then open the plans tagged as coming from the match screen. This keeps paid features gated the way the server says they are.

The stub server already carries a settings object with a memberRules section holding vipOnly flags and a vipOnlyMessage map. The existing MainScreenTest cases log in members and check what the main screen shows. None of them switch these flags on. Whether the search and match flows read the flags at all is something I still need to confirm in the activity and helper code. My working assumption is that at least one path ignores them or uses a fixed message, and that is the part I expect to change in the other files.

The two flows behave differently, so I test them separately. For search, a member opens YesNoSearchActivity from ivSearch and submits through the action_complete menu item. With search marked VIP-only, that should raise the app's own Alert_Message_Become_VIP string. Pressing Confirm should land on PaymentPlanActivity with the comeFrom extra set to "search". For matching, the first tap on tvFunctionDesc loads the match data. I wait until the shared YesNoHelper has a non-null dialogDataMatchRight, because tapping again before that would be testing a race. The second tap should show the server's vipOnlyMessage for "match" rather than a local string, and Confirm should open the plans with comeFrom "YesNoMatch". Reading that expected message out of the server settings keeps the test tied to whatever text the server sends.

Two edge cases matter. The settings object lives on the shared server, so each test has to reset its flag to false in a finally block. Otherwise later tests would run under VIP-only rules. Also, AppHost.showsText can throw while dialogs are still appearing or the view hierarchy is in flux. I wrap it in a small helper that treats an exception as false, so runUntil keeps polling instead of failing the test early. I also need member names the other tests don't use, so state from earlier logins doesn't leak in.

Together the tests pin down three things: which message appears, that Confirm routes to the plans, and the exact comeFrom value each entry point passes.